The adapter cannot reliably reach the accessory framework service. It binds using only the service's class name as the intent action, which recent Android versions reject. It also still depends on an SDK-side type to learn which agent classes to restart when the framework dies. The adapter should bind explicitly to the framework's package and read agents from the app's own declared service profiles, so startup and recovery keep working.

Today the bind in the adapter builds an intent from AccessoryService's class name and passes it straight to bindService. That intent names no package. Newer platforms refuse implicit service intents, so the bind can throw or return false and the adapter never attaches. I will build the intent first and call setPackage with FrameworkInfo.accessoryPackage, keeping the existing check of the boolean result. I am not resolving a ComponentName myself, because the class that answers inside the framework package may differ, and a package is enough to make the intent explicit. One edge case: if accessoryPackage is still null when the bind runs, setPackage(null) leaves the intent implicit again. I need to check where that field gets filled in.

In notifyFrameworkDied, the provider that AdapterFactory returns is now ConfigManager from the agent package, installed through ProfileAccessor, and no longer Assign. So the local type and import change, and the loop over listDevices still starts a service for each agent class. ConfigManager.getInstance returns null when the profiles cannot be read, and listDevices would then call getAgentClasses on null. That path needs a guard or at least a look. The remote connect call also changes from sendRequest to connectPeer, to match the service interface, and that interface probably changes in another file too. A test should confirm that the bind intent carries the framework package, and that a framework death restarts exactly the agent classes declared in the profile XML.